The compose content lambdas, such as ScreenContentLambda, still type themselves and their action callbacks against the standard Kotlin function interfaces. The rest of the app's UI code expects its own function types. Move these wrappers onto the project's function types so they link and compose together consistently.

Right now ScreenContentLambda implements Function2 and keeps its two actions as Function0. Its constructor also takes Function0 callbacks, along with the LoadState and two ints, and the second int becomes `variant`. The sibling wrappers are moving to the project's own function interfaces: SheetContentLambda, StockSheetLambda and NamespaceSectionLambda now use L8.e, L8.a_2, L8.c_2 and L8.g_2. That would leave this class as the one outlier. Callers hand it callbacks of the new types, and they probably expect a two-argument lambda typed as L8.e. So I'm switching the interface to L8.e and the action fields and constructor parameters to L8.a_2, and dropping the kotlin.jvm.functions imports. The names L8.e and L8.a_2 aren't self-explanatory, but they match what the other wrappers use.

Two things still need checking. First, invoke has to keep the method signature L8.e requires. Second, every construction site needs a look to confirm it passes L8.a_2 values. A test should build each variant and confirm it dispatches to the right screen with the captured callbacks.